PurchaseProFragment_MembersInjector implements and holds types named b_2 and g_2 from the packages yt and zt. Those names say nothing about their role. The injector should be written against the standard Dagger members-injector and provider types, so readers can see what it is and how it fits.

Right now PurchaseProFragment_MembersInjector implements b_2. It stores its two providers, viewModelProvider and resourceProvider, as g_2, and the create factory takes g_2 arguments and returns b_2. From the way they are used, b_2 probably plays the members-injector role and g_2 the provider role, with get() being called on the held providers. Nothing in those names says that, though. Sibling injectors, such as the ones for GooglePlaySubscriptionsFragment, EnableNfcView and the CGM pattern fragments, are moving to dagger.MembersInjector and dagger.internal.Provider, so this one should match.

I'll swap the two imports and replace every b_2 and g_2 in the class, in the fields, the private constructor and create. The class stays raw, with no type parameters, as it is now. The constructor body and field assignments stay the same. I still need to check any call sites that expect b_2 or g_2 from create, and the inject methods further down in this file. A compile, plus an existing injection test that confirms both fields get filled on the fragment, should pin this down.